The request worker leaks resources. Its HTTP client and the response stream it reads from are never released, whether the request succeeds, gets cancelled, or throws. Repeated requests can therefore pile up open connections. The debug log of each chunk also prints stale bytes left in the buffer from earlier reads. The worker should always clean up after itself, and it should log only the bytes it actually read.

Right now `run()` creates a `DefaultHttpClient` as a local inside the try block and reads the response into `buf` through the fixed `data` buffer. Nothing ever shuts the client's connection manager down, and nothing closes `task.stream`. Any exception, timeouts included, goes to the catch that reports 400 with null, and it does no cleanup either. So connections and streams stay open. Separately, `Log2.debug("HTTP", new String(data))` decodes the whole buffer on every chunk, even when `len` is smaller than its size, so the log shows leftovers from previous reads.

I'll move the client declaration above the try, initialised to null, so that a finally block can reach it. The finally closes `task.stream` if it is non-null, swallows any exception from the close, and nulls the field. It then calls `getConnectionManager().shutdown()` when the client exists. The null guard on the client covers failures that happen before it is built. The stream handling reads `task.stream` as it stands at that point, so it works whether or not the loop already finished. The log call becomes `new String(data, 0, len)`. Tests should check that the stream gets closed and the client shut down on success, on cancellation through `task.running`, and on an exception, and that the logged text matches only the bytes read.